The view lookups in `NearbyViewHolder` of the nearby list adapter assign the result of `findViewById` straight to non-null properties. They lean on the compiler to infer the generic type and gloss over the fact that the lookup can return null. If a layout ever lacks one of these ids, the holder fails later and the cause is hard to trace. I want each lookup to name the view type it expects and to fail right away, at holder construction, when the view is missing. The holder's fields and their types should stay exactly as they are.

Right now each property in `NearbyViewHolder` is declared with a non-null type and set from `view.findViewById(id)`, with the type parameter inferred from the declaration. That covers avatar, status text, auth badge, nickname, signature, location, top icon, member tag, the signature-or-audio frame, the audio layout, the play toggle, the duration text and the chat-or-greet button. `findViewById` can return null, so a missing id does not fail loudly where the lookup happens. How it surfaces probably depends on the platform annotations. The lookups mix `AppR.id` with `R.id` (for `location` only). A wrong resource class is exactly the kind of slip that produces a missing view.

I'll give each call an explicit type argument that matches its declared property type and add `!!`. A missing view then throws at construction, inside `create`, instead of at some later bind or click. `topIcon` keeps its fully qualified `android.widget.ImageView` type. `avatar` uses the plain `ImageView` name, which may resolve to a different class, so I'll mirror each declared type exactly rather than unify them. I considered view binding or making the properties nullable. Binding means reworking the layout and the adapter. Nullable fields would push `?.` checks into every use site. Both are bigger than the problem. The property names and types stay unchanged, so bind code and listeners need no edits.

A related Java view holder has a comparable cleanup under way that I can't assume is done. There, a divider lookup goes through `io.rong.imlib.R.id.divider` and should use the app's own `R.id.divider`, which is the same wrong-`R` slip. The same pass renames logger and padding helpers. A test should inflate this holder's layout through `create` and confirm that every property resolves without throwing. A layout with an id removed should throw at construction.